In AuthXMLWriter, the local that holds the result of var.supportsValueModification() is named isReadOnly, yet it feeds the "editable" attribute directly. The name says the opposite of what the value means and invites an inverted-logic bug. It should be renamed to match its meaning, with a redundant cast tidied along the way, and the XML output left the same.

In the variable-writing path, the code stores var.supportsValueModification() in isReadOnly and later sets editable to m_trueStr when isReadOnly is true. The output is correct, because a modifiable variable is marked editable. But anyone reading "isReadOnly ? true : false" for an editable flag will think it is backwards, and might "fix" it by negating it. I'll rename the local to isEditable, which leaves the ternary exactly as it is. I won't flip the value and invert the ternary, since that is extra logic for no gain.

In the same block, var is cast to IAuthVariable as authVar only so it can be tested with instanceof AuthScopeChainVariable. The instanceof check works on var directly, so I'll drop the cast and the local. That check still needs to pick out scope-chain entries; I should confirm AuthScopeChainVariable is still reachable from var's declared type so the code compiles. A test should pin down the editable attribute for a modifiable variable and for a non-modifiable one, and the empty value for a scope-chain entry.